The personal dynamics list screen still passes bare numbers as its activity request and result codes: 1340 when it is launched, 1210 and 1211 when it checks the detail screen's result, and 1341 when it reports back. These values have to match what other screens send and expect, so reading them as raw numbers is error-prone and hard to track. The screen should use the app's shared named codes, so the codes stay consistent across screens and their meaning is clear. Its behaviour must not change.

Right now both forIntent overloads call startActivityForResult with 1340. In onActivityResult, when requestCode is 1210 and resultCode is 1211, the screen calls setResult(1341), sets pagerNo back to 1, clears the adapter's data and calls notifyDataSetChanged. The comment above that check explains the flow. Because the numbers are bare, the screen that launches this one has to know 1340 and 1341 by heart, and the detail screen has to use 1210 and 1211. One wrong digit quietly breaks the refresh and nothing warns about it. The app already has a Config class in com.pelvano.rentme.app, which is probably the place for shared constants.

I'll point to constants in Config: DYN_LIST_REQUEST, DYN_DETAIL_REQUEST, DYN_DETAIL_RESULT1 and DYN_LIST_RESULT. If they aren't there yet I'll add them, and their values must stay exactly 1340, 1210, 1211 and 1341, or callers that still use the literals stop matching. I could keep private constants in this activity, but then the launching screen and the detail screen would each need their own copies, which is the same drift problem. I also need to check where the detail screen is started with 1210 and where the caller handles 1341, and switch those to the constants too, probably in a separate step. The comment still names the raw numbers, which is fine if the values don't change. A test should confirm that launching uses 1340, and that a 1210/1211 result still returns 1341 and resets the list to page 1.